The difficult-subject and schedule code marks records with bare integers. In the DAO queries, delete handlers and the sync service, `status` is compared against or set to 0 or 1 for "normal" and "deleted", and `synchroedStatus` to 0 or 1 (sometimes written `0x1`) for "not synced" and "synced". A reader has to guess what each number means, and nothing keeps the call sites in agreement. The states should be named on the entity classes so that queries, deletions and the sync loop read by name and all share one definition. Stored values and behaviour must stay exactly as they are.

In the DAO, the "not deleted" filter is written as a literal `.and("status","=",0)`. It appears in `findUnsynced`, in the per-book lookup, in the duplicate check that matches book, audio and page index, and in the count query. The delete path runs `s.status = 1` and `s.synchroedStatus = 0` on rows whose `real_id` is not 0, with a Chinese comment noting that this is the deleted state. Rows whose `real_id` is 0 are hard-deleted instead. The same pair of numbers is repeated in the fragment, in the delete click listeners, in `AlarmService`'s sync loop, and in the places that mark rows as synced, where one site writes `0x1` and the others write `1`. Each of these sites encodes the same meaning on its own.

My plan is to declare constants on `DiffSubjectEntity` and `ScheduleEntity`: `STATUS_NOR` = 0, `STATUS_DEL` = 1, `SYNSTATUS_NO` = 0 and `SYNSTATUS_YES` = 1. Then I replace every literal with the matching constant. I am choosing constants over an enum or a boolean column because the database column already stores integers, and the Selector queries pass plain values. An enum would need a converter and could affect the stored schema. Constants keep the persisted values byte-for-byte identical, so existing rows and the server sync need no migration. Keeping the constants on each entity rather than on a shared base class keeps this change small, although both entities use the same values.

One trap is that the two fields look alike but carry opposite meanings for the same number. A status of 1 means deleted, while a sync status of 1 means synced. Each replacement has to pick the constant for the right field, or the sync loop would start deleting unsynced rows. The `AlarmService` condition needs particular care, since it combines `synchroedStatus == SYNSTATUS_NO` with `status == STATUS_DEL`. Besides this DAO, the work covers `ScheduleDao`, both delete listeners, `DiffSubjectFragment`, `DiffMainActivity`, `ScheduleListActivity`, `ScheduleCreateActivity`, `AlarmToggleClickListener` and `AlarmService`. I should also search the project for any remaining `status` or `synchroedStatus` literals. The comment in `ScheduleCreateActivity` still describes the values as 0 and 1, and it probably deserves a look.

Since behaviour must not change, a test should assert that each constant has its expected value. It should also check that soft-deleting a synced row leaves status 1 and sync status 0 in the database, and that `findUnsynced` and the count query still leave such rows out.